The settings reset step, along with the toggle and unit-group edits, writes through ad-hoc editor and key types instead of the real DataStore preferences. Because of this, the reset of input, output and the flag cannot run inside a DataStore edit, and nothing persists. All of these edits should work against DataStore so that the values survive reopening the store.

Right now SettingsInitializer casts its receiver to a PreferenceEditor and calls put with PreferenceKeys.inputKey, outputKey and flagKey. It writes "" for input and output and false for the flag. A DataStore edit block hands the lambda a MutablePreferences, so that cast fails as soon as the lambda runs inside an edit. The fix is to cast the collector to MutablePreferences in both invoke and invokeSuspend, call set instead of put, and type the local key as Preferences.Key. The keys themselves become typed Preferences.Key values: string keys for input and output, and a boolean key for the flag. That way the empty strings and Boolean.FALSE match their keys' types. The throwOnFailure check still comes before any write, so a failed resume leaves the preferences untouched.

The same switch is needed in ToggleContinuation, which should write enabled under a real toggle key. It is also needed in UnitGroupCollector, whose create takes its arguments in the opposite order from the create(value, continuation) that ToggleContinuation and SettingsInitializer call. A test should run these lambdas through an actual edit on a DataStore. It should set the input and flag first, then reset, toggle, and append VOLUME then TORQUE. After closing and reopening the store, it should check that input and output read back as empty, the flag as false, the toggle as true, and the groups as both, in order.